The picture-list call chain from the tattooist picture screen uses misleading parameter names: the view model and repository each name them differently (uid/offset/sort versus id/topic/pageNo), and neither matches what the v1/works/picList request actually receives. Callers have to work out a hidden reordering. The names should describe the real values, the request behaviour should stay the same, and the docs should say so plainly.

Right now TattooistPictureViewModel.picList(uid, offset, sort) forwards positionally to the repository's picList(id, topic, pageNo). That call passes id, pageNo, 20 and topic to apiService.picList. Tracing it through, the first argument arrives as the style name, the view model's "offset" arrives as the sort id, and its "sort" arrives as the offset. The fragment's doc comment has to spell out this mismatch so getRemoteData passes values in a counter-intuitive order. The cause is naming only. The positional wiring is consistent, so I am renaming rather than reordering arguments. Reordering would change what the fragment's existing calls send.

I will rename both layers to (styleName, sortId, offset) and keep the call into apiService positionally identical, with 20 still as the page size. I will update the view model and fragment docs to match. getRemoteData probably needs no change, but I still need to check its argument order against the new names. A test should pin down that a given styleName, sortId and offset reach apiService.picList in the style-name, offset, page-size and sort slots.